The export account selection screen still toggles its action button through an old standalone helper, while the rest of the UI uses the shared view utilities for enabled-with-alpha state. It also decides between the QR code and backup export flows by comparing raw type strings, which is fragile and repeats knowledge the view model should own. I want the screen to use the shared utility and to ask the view model which export it is doing. The doc comment should also name the state field the code actually reads.

Today updateBinding sets the controller's list and checkHash on each state pass, shows the content, and switches the action button on or off through the setActive extension imported from helper, depending on whether viewModel.getSelectedIds() is empty. During setup the button gets its label and click handler by comparing viewModel.state.type with the literals "QR_CODE" and "BACKUP", and it starts off inactive through the same helper. The doc comment above updateBinding says it passes state.accounts, but the code reads state.list, so the comment is simply wrong.

I'll route both button toggles through ViewUtils.setEnabledWithAlpha, which returns early on a null view and sets isEnabled, so this screen matches the shared helper's behaviour. Its name suggests it also adjusts alpha; I still need to confirm that its look matches what setActive did, and whether anything else still imports setActive before I think about deleting it. For the type check I'll call isQrCodeExport() and isBackupExport() on the view model rather than keep the string literals here. That puts the meaning of state.type in one place. Those two methods have to exist in the view model and return the same results as the old comparisons. Any other type still falls through and leaves the button with no text and no listener, as the comment describes.

Tests should pin down three things. A QR code export gets the encrypted QR label and the QR click handler. A backup export gets the backup label and handler. The button is disabled at setup and becomes enabled only while the selection is non-empty.